Custom views such as the circular-cutout overlay `TipsLayout` read their XML attributes through a hand-kept `Styleable` holder class instead of the app's generated resource class. That indirection can drift from the declared attributes. The views should read their attributes straight from the generated styleable arrays, so attribute handling stays in step with the resource declarations.

Right now `TipsLayout` passes `Styleable.TipsLayout` from `app.platform.core.base` to `obtainStyledAttributes`. It then reads values by fixed index: 0 is left, 1 radius, 2 top, 3 fullscreen, 4 color. `AvatarUploadView` does the same thing through a separate `lib.app.base.common.Styleable`. So there are at least two hand-written copies of the attribute arrays, and each one has to match the resource declarations by hand. I'll point both views at `com.velnevia.apartment.platform.xbzg.R.styleable` and drop the imports of the holder classes. Whether the holders can be deleted afterwards still needs a look at their other users.

The reads stay by raw index. The catch is that the generated array orders its entries by the build tool's rules, which may not match the hand-kept order. I still need to confirm that `R.styleable.TipsLayout` really gives left, radius, top, fullscreen, color at 0 through 4, and do the same for AvatarUploadView's error/loading/src. The comment should name `R.styleable.TipsLayout` so it stays accurate. A test should inflate each view from XML with known attribute values and check that clip left, top, radius, fullscreen and color come out as set.